The third-party sign-up terms sheet no longer builds. The terms consent view, the login provider type and the network-check utility it relies on have been renamed or reshaped, and the sheet still calls them the old way. It should compile again and behave as before: Continue is enabled only while the terms are checked, a picked country reaches the terms view, and the network is checked before login starts.

The sheet still imports `login.LoginType`, calls `setCheckable(true)` and `setOnChecked { }` on `termsView`, and pushes the country with `setCountry(country)`. It also calls `AppUtils.isNetworkConnected` before disabling Continue and starting a login. Those members have moved. The provider type is now `LoginProvider`, the consent view exposes `setCheckBoxMode`, an `onChecked` property and a `country` property, and the utility is `isNetworkAvailable`. I am porting the sheet to these names and leaving its behaviour alone.

For the provider type I import `LoginProvider as LoginType`. Every `LoginType` reference further down the file then keeps working without my touching the login and result-handling code, so the edit stays small. Renaming every use would be cleaner but riskier. The checked callback becomes a lambda assigned to `onChecked`, and it still only sets `btnContinue.isEnabled`. The country becomes a property assignment. Whether the null-country branch still calls `setTermsLinks` in the same way needs a look against the view's current API. A test should pin down three things: checking and unchecking the terms toggles Continue, `updateCountry` reaches the consent view's country, and the offline branch still skips the login start.